MathML images drawn by the image toolkit show stray whitespace, such as the newlines and indentation between elements, which the editor itself does not show in documents it opens. Whether the document comes from a file or from a copy of an element, the rendered image should ignore that whitespace, the way the editor does.

Right now `render(Document)` passes the document straight to `doCreateImage` with an error-collecting `Console`. Nothing trims the text nodes first. So formatting whitespace between MathML elements, whether it comes from a file or from a copied element, reaches the renderer as real content and gets drawn. The editor avoids this for the documents it opens by running the document through `SpaceTrimmer` from the load package. I want the same trimming here, so I call `new SpaceTrimmer().processSpace(document)` at the top of `render`.

Putting it in `render` means both the file path and the element-copy path get it, and I don't have to patch each caller. The call changes the document passed in. That is probably fine for a freshly loaded file or a copy, but I should check that no caller hands in a live document it still needs untrimmed. A test should render indented MathML and check that no whitespace glyphs appear, while space inside token elements such as `mtext` is kept the way the editor keeps it.